Logging across the editor app goes through a helper class named `a_2`, and in some places through other loggers such as `common.logger.Logger` and `common.logger.Logger2`. The name `a_2` says nothing about what it does, and the mixed loggers make it hard to find or filter call sites. All logging should go through one clearly named logger, with the same tags, levels and messages as today.

Right now `UploadCallback` logs "Uploaded successfully" from `onProgress` only when `isComplete` is true, and logs "upload fail" from `onFailure`. Both calls go through `com.badlogic.utils.a_2.d` under the "WebViewFragment" tag. The same unclear `a_2` class is called all over the codebase for i, d, w and e calls. `WebViewBridge` also uses `common.logger.Logger.log`, and the web view client uses `common.logger.Logger2.d` with a varargs form. I want a single logger class with a readable name, `com.badlogic.utils.Logger2`, used everywhere.

In this file the work is a plain rename of the two calls. The tags, the debug level and the messages stay the same, and so does the `isComplete` check. Other files need the same rename, and a few need more care. `WebViewBridge` drops its `common.logger.Logger` import and changes `Logger.log` to `Logger2.i`, so I pick the info level for that message. The web view client's varargs `d(tag, msg, Object[])` call also has to resolve on the new class, so I probably need to check that overload exists. Output should stay the same, so there is little to test beyond a clean compile.